In the store menu, featured products appear only inside the featured block at the top. They are not also listed as ordinary item rows. Featured products should also appear as regular, tappable item rows ahead of the categories, so they can be found and opened like any other product.

Today `setMenu` adds one `TYPE_FEATURED` row with id -3L when `featured?.items` is non-empty. Then, for each category, it adds a `TYPE_CATEGORY` row followed by that category's `TYPE_ITEM` rows. Featured products therefore reach the list only through that single composite row, whatever it renders. They never become plain item rows with their own click handling. I want each featured item to get its own `TYPE_ITEM` row, placed right after the featured row and before the first category. These rows carry the item and a null category, since they belong to none. Using `featured?.items.orEmpty()` keeps a null or empty featured set from adding anything, just as the guard on the featured row does.

One thing to check: a featured product that also sits in a category now yields two rows with the same `it.id`. If the adapter relies on stable ids or diffing by id, that probably needs a look. The item row binding should also tolerate a null category. A test should load a store with featured items and assert that each one shows as a clickable item row, in order, before the first category header.